When the login server answers with something other than JSON, such as an HTML "busy" page, the SDK's login and account screens swallow the parse failure and do nothing. The player is left waiting with no feedback. The login flow can also crash when no ad info or init config is available. The wanted outcome is that a malformed answer shows the usual "network not connected" error and leaves the login screen usable, and that missing config or ad data no longer crashes the screen.

In the callback of `CGLoginActivity`, the JSON parsing sits inside a try block, and the `JSONException` catch is empty. A response that isn't JSON, like an HTML page, just disappears. No toast appears, no fault path runs, and the screen stays in whatever half-state the request left it in. The same method calls `adInfo.setShow(...)` before the existing `adInfo != null` check, so a null `adInfo` crashes before the guard is reached. In the init code, `initConfigbean.getLoginMethods()` is called without a null check, even though the config bean may be absent.

For the parse failure, I'll route the catch through the existing `onFault` handler with the `error_net_not_connected` string id. That reuses the toast and state reset the class already has for network errors, and avoids inventing a new message or handling path. The same empty catch appears in the portrait login, progress, account-manage, register, bind-email and modify-password screens, so each of those gets the same `onFault` call with its own request identifier. For `adInfo`, I'll move the today-check inside the null guard rather than add a second check. For the login methods, a null config gives an empty list, which drives the existing size-zero branch that hides the first-login view.

A test should stand up a local page that returns HTML to every request and point the SDK at it. It should then trigger an auto-login for an already logged-in account and assert three things: the login screen is in front, the `error_net_not_connected` toast appears, and the login count does not go up.